If the user presses back while the splash screen is showing, the app still opens the next screen afterwards and pulls them back in. Leaving the splash should mean nothing opens after it. The normal path, splash then login, must keep working.

SplashActivity probably schedules the start of LoginActivity as delayed work on the main looper. The existing test idles 100 ms and then sees LoginActivity started and the splash finishing. Nothing seems to cancel that pending work when the user backs out. So after onBackPressed and destroy, the callback probably still fires and starts the login screen from an activity that is already gone.

I could check isFinishing inside the callback, but that leaves a posted runnable holding a destroyed activity. I'd rather remove the pending callback when the activity is destroyed, and maybe also when back is pressed. The normal path has to stay as it is: start login, then finish. The test should build a fresh splash with a controller, press back, take it through pause, stop and destroy, idle well past the delay (3 seconds), and assert that nextStarted() is null.